Turning finger drawing off in the UI only flips the command's state and notifies the fragment. The engine stays in pen mode, so touches keep drawing strokes after the user has left drawing mode. Turning drawing off should also end the engine's pen, except for document type 5, which never sets one up.

Right now UiFingerDrawingCommand stores mIsFingerDrawing. When drawing is on and docType isn't 5, it maps the type to a pen type, using 1 as the default, and calls EngineBase.getInstance().setPenMode(penType, true). In every other case it does nothing to the engine and goes straight to documentFragment.onUiCommandResult. So the off transition never reaches the engine. I plan to add an else branch, guarded by docType != 5, that calls setPenMode(0, false). I keep the docType 5 exclusion on both sides so that type never touches pen mode at all, which matches how pen setup already skips it. The fragment notification and the success result stay as they are, and the comment has to say that off now ends the pen.

One edge case: a repeated "off" call when the pen is already off. That probably makes a redundant setPenMode(0, false). I should check whether 0 is a valid "no pen" value for setPenMode in EngineBase before relying on it. A test should cover two things. Toggling off for a normal doc type calls setPenMode(0, false) and still notifies the fragment. Doc type 5 never calls setPenMode in either direction.